The video part of the multimedia callback test is order-dependent. The page-based check only works because an earlier direct `multimedia.playvideo` call left a failed video still counting as playing. It also lists `callback` before `src`, which hides whether a callback declared after `src` is honoured. I want the page's video checked on its own, with the natural attribute order, so that a failing clip still reports 6 first through the page's callback.

Right now the test clears `played`, calls `multimedia.playvideo` on /CA/clip.3gp with the "tune" callback and expects exactly "6,". Only after that does it write a video page and show it. In that page the video element puts `callback` before `src`. The comment admits the reason: the `src` restarts playback while the failed video from the direct call still counts as playing. So the page assertion, that `played` starts with "6,", leans on state from the earlier call and on attribute order. It says little about a page on its own.

I am reordering the checks. I clear `played`, then show the page first, with `src` and `contentType` ahead of `callback`. I await a 6 and require it to be the first event. Then I run the direct `playvideo` call and still expect exactly "6,". The new order probably makes the direct call the one that follows an earlier failed video, which then still counts as playing. The comment needs rewording to match. I keep the WAV check before and the MIDI check after as they are.

The test should pin two things. First, a page whose `callback` comes after `src` still gets the failure code 6 as its first callback event. Second, a direct `playvideo` after a failed page video yields exactly one "6,", with no stray progress ticks or duplicates. Alongside this, the `registerpush` test in MainTest now waits for the MIDlet to exit, using a new "exited" step in EmulatorRun, rather than reading output too early.